Asking for the schema of a plain message (one without the wire-set flag) still tries to build a standard schema, but the standard schema and the message layout data it needs are no longer available. Such requests should fail at once with a clear error naming the message class. Wire-set messages must keep working.

Right now the lookup checks bit 2 of messageInfo.flags. When it is set, it builds a ProtoSchema from SchemaSupport.unknownFieldSchema and messageInfo.syntax. It also reads ExtensionDefaults.extensionSchema into a local that is never used. Otherwise it picks an extension schema, which is null only when getSyntax() returns 2, and calls StandardSchema.newSchema. With standard schema support going away, that call has nothing sound to build, so I am replacing it with an UnsupportedOperationException whose message includes cls.getName(). I considered returning null, but that null would reach the putIfAbsent caching and later callers, and fail far from the cause. Because the throw happens before anything is cached, every request for a plain message fails the same way.

I am dropping the unused setExtensionSchema local so the wire-set path no longer touches ExtensionDefaults. After that I still need to check the imports and any other references to StandardSchema and ExtensionDefaults. A test should check two things. A flag-2 message should get a ProtoSchema, and the same instance on repeated requests. A plain message should throw UnsupportedOperationException whose message names the class.